The generated DTO serializers use several different helper classes for the same two things: the unknown-field decoding error and the shared empty serializer array. ProfileIconGroupDto's serializer should use the one shared location for both, with no change in behaviour.

Right now the serializer in ProfileIconGroupDto sends an unexpected element index to SerializerErrors.unknownField(index) and then returns null. Its typeParametersSerializers returns SerializerArrays.EMPTY. Sibling DTOs do the same job through SerializationErrors, FieldErrors or DecodingErrors. Having many names for one helper makes it hard to tell whether they really behave alike. I am pointing this file at the consolidated holders for both helpers, updating the imports and the two call sites together. The new holder names are unclear, but they are where the project now keeps these helpers. I am not adding a local wrapper, because that would bring the duplication back.

The decode loop, the seenMask bookkeeping and the null return after the error call all stay as they are. Only the owner of the calls changes. DeviceDto calls throwUnknownField rather than unknownField, so I keep the method name each file already uses. Each of these files needs the same swap of SerializerArrays for AvatarSeed, but the error holder it drops differs. After that I still need to check that nothing else in the project references the old holder classes, or the build will break once they are gone. A test should confirm two things. First, decoding ProfileIconGroupDto with an unknown element index still fails the way it did before. Second, typeParametersSerializers still returns an empty array.